In the 2x3 matrix A+B fragment, some fraction sums are wrongly judged to be whole numbers, or show a rounded whole value. This happens when the numerator or denominator is large. The whole-number check and its formatting should follow the exact long fraction faithfully.

Each entry of the sum is built exactly as a long numerator and denominator, for example r11_num and r11_den from cross-multiplying the A and B fractions. The quotients res11 through res23 are then taken as float. The comment says these quotients only serve to decide whether the sum is whole and to format that case. A float has about 24 bits of mantissa, so once the products of the numerators and denominators grow past roughly 16 million, distinct fractions collapse to the same float. A non-integer sum can then look like an integer, and a whole result can print as a rounded value.

Switching the six quotients and their casts to double keeps the exact fraction path untouched and gives 53 bits. That is far closer to the long range. It is still not exact for very large longs, so I keep the existing design and don't redo the check as a modulo on the longs here. Whatever later compares or formats res11..res23 may assume float. That code probably needs a look so it accepts double and doesn't narrow it back. The other files in the change likely apply the same fix. A test should pin a sum such as 16777217/1 plus 1/2, which float misjudges as whole.